On the invitation list, after following an invitee the icon updates. But when the list redraws, the row reverts to its old state, and tapping it does not offer to unfollow. The same happens after unfollowing. The row's follow state should stay correct across redraws without reopening the screen.

In InvitationActivity, the follow callback sets the operation ImageView's drawable based on result.eachOtherConcernState. The unfollow callback sets follow_icon_jia and then calls notifyDataSetChanged. Neither callback touches the row's item model, so userIsConcern keeps its old value. The adapter probably builds the icon and the click behaviour (follow versus confirm-unfollow) from that field. Any redraw then overwrites the icon I just set, and the next tap follows the wrong path.

The fix is to write the state back into the model. On follow, I store eachOtherConcernState on items.userIsConcern. On unfollow, I set "0" on mAdapter.getItem(position). Updating only the view is fragile because rows are recycled. Re-fetching the list is heavier and is what the test currently does as a workaround.

The test should stop re-creating the activity. It should redraw the list and check that the icon shows follow_icon_yes. It should then tap, confirm the prompt "确定不再关注此人？", and check that a freshly looked-up first row shows follow_icon_jia, not the stale view reference.